The crop screen does not survive being recreated. After rotation or process recreation it comes back blank. It forgets the image the user picked, because it falls back to the source URI from the launch intent, which may be empty. It also does not reload the image. Separately, when the caller asks for the cropped bitmap to be returned as data, the screen closes without ever delivering a result, so the caller gets nothing. Both should work. A recreated screen should show the same picture again, and the returned-data mode should hand the cropped bitmap back with a success result.

Today onCreate reads mCropImageUri and cropOptions from initialData. It only asks for permission, starts a pick, or calls loadImage when savedInstanceState is null. On recreation none of that runs, and nothing is saved, so the screen shows nothing. If the user picked the image through the chooser, the URI they chose is also lost. The fix is to save mCropImageUri in onSaveInstanceState and restore it in onCreate when the saved value is non-null, so it wins over the intent value. Then, in the recreated branch, I call loadImage if the URI is non-null, not Uri.EMPTY, and SvCropImage.isReadPermissionRequired says no permission is needed. I won't re-request permission there. The existing comment says requests run only on a fresh start so they aren't repeated, and I want to keep that.

There is a knock-on effect in the teardown path. It calls Glide.clear(bitmapTarget) unconditionally. On a recreated screen where the load is skipped, or before any load has started, bitmapTarget is probably still null. So I guard that call with a null check.

The return-data branch builds an extras Bundle holding "data" and then calls finish() without setResult. The bundle is thrown away and the caller gets no bitmap. I add setResult(RESULT_OK, new Intent().putExtras(extras)) before finish(). Tests should check three things. After rotating with a picked image, the same URI is reloaded. Teardown with no target loaded doesn't crash. The return-data path delivers RESULT_OK with a "data" extra. Large bitmaps in the result may still hit binder size limits, and that is worth a look separately.